The helper our presenters use to read the current value of a BehaviorSubject has a name that describes what comes back ("not null") but hides the important part: it is meant to fail loudly when the subject is empty. Anyone reading something like `progress.valueNotNull()` in `RecoverPasswordPresenter2` has to look up the helper to learn that. We want the helper, and every call site in the app, to use a name in the same style as Kotlin's `require…` functions, so that the expectation is clear where it is used. Behaviour should stay exactly the same.

In `RecoverPasswordPresenter2`, `progress.valueNotNull()` is read in five places: when resolving a new step, in `refreshStep`, twice in `onBackPressed`, and in `saveInstanceState`. In each one the presenter assumes that `progress` always holds a position, and in four of them it indexes `steps` with it. Other presenters follow the same pattern, and a comment in `MfaVerificationPresenter` spells the assumption out: "Never empty, because state is created with STATE_INIT." The helper is probably there to enforce that assumption, but its name only says that the result is non-null. Calling it `requireValue` ties it to Kotlin's `requireNotNull`, where the name itself tells the reader that a missing value is a failure.

I am renaming it outright and changing every caller in the same pass. I am not keeping the old name as a deprecated alias. An alias would leave two names for the same operation, and the call sites are simple one-for-one swaps. In this file only the import and the five call sites change. The step logic, the order of reads before `progress.onNext`, and the bundle keys all stay the same.

The callers are spread across many presenters: recover MAC, PIN setup, MFA, trip planner, rating, pay options, transactions, and more. Each one needs its import updated, or the build breaks. One file stands out. `BaseTransactionPresenter` imports the helper from `reactive` rather than `app.reactive`, and its subject is `reactive.subject.BehaviorSubject` on RxJava 3. I still need to check that the `app.reactive` helper actually accepts that subject type, because pointing that file at the `app.reactive` package is a real change, not just a rename. The existing presenter tests should pass unchanged. A test of the helper itself should confirm that it returns the value when one is present and still fails when the subject is empty.